In the old user center screen, the login, register and logout-confirm buttons and the cash payment entry open their screens for a result, but the result doesn't arrive where the app handles it. The hosting activity probably never sees these results, or sees them under changed request codes. So after logging in, registering, logging out or paying, the app may not refresh or react. When those screens close, their results should reach the hosting activity with the request codes 0 and Constans.PAY_REQUEST_PAY_CASH_CODE unchanged.

Right now UserFragment_Old calls its own startActivityForResult. It does this in four places: the login button, the register button, the neutral button of the logout dialog, and the cash payment launch that runs inside a started thread. Started from a fragment, the result goes back to the fragment. If this is a support-library fragment, the request code the activity sees is also likely to carry extra high bits. Any handling in the host that checks for 0 or for Constans.PAY_REQUEST_PAY_CASH_CODE would then not match, which fits the symptom of nothing refreshing after these flows.

I'll route all four launches through mActivity.startActivityForResult, passing the same intents and request codes. Then the hosting activity's onActivityResult gets the raw codes. I could instead keep the fragment launches and forward results from a fragment onActivityResult. But the host is probably where login and payment outcomes are already handled, so sending the results there directly is simpler and keeps the codes clean. This approach has costs I need to check. Any onActivityResult in this fragment stops receiving these results, so I have to look at whether it does meaningful work and move that logic to the activity. The host activity also has to accept code 0 and the payment code. mActivity must not be null when the thread finally runs, in case the fragment has been detached by then.

A test should start each flow and confirm that the activity's onActivityResult receives exactly 0, or exactly Constans.PAY_REQUEST_PAY_CASH_CODE.intValue(), and that the user state or payment state refreshes afterwards.